The extra-info manager in the media extra package no longer fits the code around it. The playback delegate now hands out a dedicated storage location for extra info, where it used to offer a quality-named storage directory. The file's reactive plumbing also goes through short, unclear type and method names that are hard to read and fragile to maintain. I want the manager to load and save extra info exactly as it does today, in the new storage location, written against readable RxJava types. The goal is that it builds and stays maintainable, with no change in behaviour.

Today `loadExtraInfoAsync` returns early when a load is already running. Otherwise it builds the file path with `PathUtils.concat(fileDir, fileName)` and warns and stops if that path is empty. It then emits the file, drops it unless it exists, and parses it into a `LongSparseArray` on an IO scheduler, logging success or failure. `saveExtraInfo` disposes any earlier save and runs the parcel-writing callable on an IO scheduler. `onCreate` takes `fileDir` from `delegate.quality`, goes to the child named after `getDataVersion()`, and keeps its path. Every reactive call goes through names like `z`, `b`, `a`, `g_2`, `i_2` and `c_2`. Which operator each one stands for depends on its argument types, so `.b(...)` means three different things within one chain.

The pressing cause is the `MediaPlaybackDelegate` interface. It now declares `Storage getExtraInfoStorage()` in place of `StorageDir getQuality()`, so `delegate.quality` no longer resolves. I'll switch to `extraInfoStorage` and keep the `.child(...).path()` calls. I still need to confirm that `Storage` offers `child` and `path` with the same meaning, so that the directory stays version-scoped. The companion `FileExistsPredicate` is also moving to `io.reactivex.functions.Predicate<File>`, so `.filter(FileExistsPredicate.instance)` only type-checks once this chain uses real RxJava types.

I'd rather rewrite the chains in the plain RxJava 2 vocabulary than keep the short aliases. The load becomes `Observable.just`, `filter`, `map` with a `Function`, `subscribeOn(Schedulers.io())`, then `subscribe` with two `Consumer`s. The save becomes `Completable.fromCallable` with a `Callable<Unit>`, `subscribeOn(Schedulers.io())`, then `subscribe` with an `Action` and a `Consumer<Throwable>`. Both subscription fields become `Disposable?`. This keeps the structure and scheduling the same, so behaviour should not move. For the path I'll use `joinPath` from the common utils instead of `PathUtils`. It is worth checking that `joinPath` behaves like `concat` when parts are empty or null, because the `TextUtils.isEmpty(path)` guard and the `path!!` that follows depend on it.

The merge loop reads `newInfo.conflictStrategy`. `ExtraInfo` probably exposes this as a method rather than a Kotlin property, so I'll call `getConflictStrategy()` in both the `when` and the exception message. The logic stays as it is: 1 merges into the stored entry, 2 replaces it, and anything else throws `IllegalArgumentException`. Entries applied before the bad one stay applied.

Edge cases to keep in mind. A missing file is filtered out, so the stream completes without calling the success consumer and only the start message is logged. That is the current behaviour and I shouldn't "fix" it by accident. `loadSubscription` is never cleared, so a second load call returns early. A new save still disposes the previous one before it starts. `keepOnly` still trims memory as well as the file. The `Callable<Unit>` has to end on a `Unit` value so that `fromCallable` is satisfied.

Tests should pin these down. A save followed by a load restores the same entries under `extraInfoStorage/<dataVersion>/<resolvedUrl>`. Loading with no file present raises no error. An empty path logs a warning and starts no load. Conflict strategy 1 merges and 2 replaces. Any other value throws, and the earlier entries stay in the map. A second save issued while the first is running disposes the first.